On a printer's videos page (/box/video/manager, timelapse tab), tapping the title bar's edit button does nothing visible. The list's bottom bar, with "pick all" and delete, never appears, so there is no way to select timelapses and remove them from the page. Entering edit mode should show that bar, and leaving it should hide it again. The page's test should also check that the bar starts hidden and shows up after tapping edit.

Today the binding for box_local_video_list only maps the recyclerView. Its executeBindings does nothing, and onFieldChange always returns false. The view model keeps edit mode in a plain private boolean that switchEditMode flips, so nothing can watch it. The bottom bar's visibility and the click targets for the "all" and delete views are never bound. That is why the edit button does not change the screen. I could have the activity toggle bottomLayout by hand after switchEditMode. But the layout already passes a view model and a click listener into the binding, so it is cleaner to make edit mode observable. I will turn it into an ObservableBoolean, editModeState, on BaseViewModel and keep isEditMode as a reader over it. The binding then registers on that field in setViewModel, marks itself dirty on change, and sets bottomLayout to VISIBLE or GONE in executeBindings. It also wires the listener onto viewBottomAllLl and viewBottomDeleteTv.

The binding needs ids for bottomLayout, viewBottomAllLl and viewBottomDeleteTv. The mapBindings count grows to 5 and the observable count goes to 1. The setters must request a rebind. A view model that is not a BaseViewModel should leave the bar hidden. Other pages that call isEditMode should behave the same, since it still returns the same state. In the test I open the page and assert bottomLayout is GONE. Then I click the title bar's right button, idle the main looper so the rebind runs, and assert it is VISIBLE.